The sticker picker listener on the landframes screen does not build cleanly against the real Android, Fragment and Ads libraries. Its debug log goes through odd, unclear helper names, and it adds new sticker views to a container field that the activity no longer exposes. It should compile, log through the standard Android logger, and place stickers on the activity's main container.

Right now onItemClick starts by logging through xt1.d with a label built by androidx.fragment.app.n_2.b. Both names are unclear, and neither is part of any public API we depend on. The file also imports xt1 from the Ads internals just for this one call. Further down, the getpic path creates the sticker view and wires FrameCallbackImpl to it. It then adds the view to activity.canvasParent, but the activity's container is now probably named mContainerView. The neighbouring files are being moved to the public RecyclerView, Glide and Ads APIs, so this listener has to follow or the build breaks.

I'll replace the log call with android.util.Log.d, which is already imported. The tag becomes "Sticker catagiry:" with the id appended, and the message becomes "Sticker catagiry: " with the id. The misspelling stays as it is, since only the call is changing. The unused xt1 import goes. The addView call should target mContainerView, keeping the same match-parent RelativeLayout params and the same order: add the view, append it to stickerViews, then select it. I still need to confirm that mContainerView exists on landframes and is the same layout canvasParent pointed to. A check should show that tapping getpic adds exactly one sticker to that container and to stickerViews.